If the device is turned while the "lock videos" confirmation dialog is open, the dialog comes back after rotation, but tapping Lock no longer works. It either acts on the old, destroyed screen or has no listener at all. The selected-count message can also be wrong, because every instance shares the values from the most recent call. The restored dialog should show the right count and lock the selection on the current screen, just as it would without rotating.

Right now LockVideoDialog keeps the listener and the selected count in static fields that newInstance overwrites. Every instance reads whatever the last call stored. When the activity is recreated, the system rebuilds the dialog with the no-argument constructor. The static videoSource still points at the old fragment, which no longer exists, or it is null if the process died. The count survives only by accident. So onLock reaches the wrong object, or the app crashes.

The fix is to keep both values in state the framework saves and restores. The count goes into the arguments Bundle under "count", and onCreateView reads it from there. The listener is always a fragment of the same activity, so I make it the dialog's target fragment. The fragment manager re-links the target to the new fragment instance after recreation, and the Lock button casts getTargetFragment() to LockConfirmListener. This relies on every caller passing a Fragment. The cast in newInstance fails at once if one does not, so the callers probably need a quick check.

DeleteVideoDialog has the same static-context problem. It can use getActivity() at click time instead. The test should rotate while the dialog is up, tap Lock on the restored dialog, and confirm that the videos are actually moved, for example by the list counts changing.